The shared helper class in l.g.b.e.y is called c0, and its static methods have names like K0, L0, M0, R, Y and j1. Code that uses it, such as RoundViewModel and the other view models, is hard to read. You cannot tell from a call site that c0.R() means the latest drawn round, or that c0.j1(c0.Y()) formats the next draw date. The class and these methods should get descriptive names, with every caller and test following along, so the draw logic can be read and reviewed without looking each one up. Behaviour must not change.

Right now RoundViewModel gets its three repositories from c0.K0, c0.L0 and c0.M0. Its fetchRoundExpect compares roundNumber with c0.R(), then posts c0.R() + 1, c0.j1(c0.Y()) and remainingTimeText(c0.Y()). The helper's own Javadoc and code say what these do: R is the latest drawn round counted from FIRST_DRAW in weeks, Y is the time of the draw after it, and j1 formats a date as yyyy-MM-dd. The names carry none of that, and even the Javadoc on fetchRoundExpect has to say "c0.R()".

I am renaming the class to AppUtils, keeping the package so imports only change the class name. The methods become getGameRepository, getRoundRepository, getStoreRepository, latestRound, nextDrawTime and formatDate. The other helpers I touch get clearer names too: toEokUnits, parseLotto, parseLottoList and readAsset. I considered leaving c0 in place with delegating wrappers. That would keep two names for one thing, so I prefer a clean rename that updates every caller. The overloads that take a `now` argument keep their shape. Only the names change, and the arithmetic and synchronized bodies stay the same.

Besides this class, DataSyncViewModel, LottoViewModel and RoundViewModelTest need updating, and probably other callers as well. The compiler will find any I miss. Comments and Javadoc that mention c0.R() have to be reworded too, since they would otherwise point at a name that no longer exists. The existing RoundViewModelTest already pins the behaviour: the latest page shows round latestRound() + 1 with the matching draw date. It should pass unchanged apart from the renamed calls.